The grocery coupons flow does not line up with the rest of the grocery feature. It takes a GroceryCouponsRepository and a "preSelectedIndex" argument, while the coupons endpoint is keyed by store and branch. It also builds GroceryCoupon and BranchRef values with field names that no longer match what the categories screen reads, such as minPurchase, discountAmount, maxDiscount, usageLimit, branchId and branchName. The coupon flow should accept the repository the grocery screen already uses, take a branch id, and fill the domain fields under the names the consumers expect. Until that happens, the store screen cannot show coupons for the opened branch.

Today GroceryCouponsFlow is a cold flow. It calls repository.remote.fetchStoreCoupons(storeId, preSelectedIndex) once per collection and maps each DTO into a GroceryCoupon. The second argument is named like a UI selection index, but the request really wants the branch the user opened. The test setup keys coupons by store 7 and gives each coupon a list of branch ids such as 3 or 4, and keys branches as "7/3". Both point to a branch id being the right input. The mapped model uses minimumOrderAmount, discount, maximumDiscountAmount, allowedNumberOfUsagePerCustomer, and BranchRef(id, name). The categories collector reads it.minPurchase, it.discountAmount, it.maxDiscount, it.usageLimit and branch.branchId/branchName, so the two sides disagree.

I'll change the signature to take MenuItemRepository and branchId, and pass branchId through to fetchStoreCoupons. I'll also rename the named arguments to the consumer-facing names. I'm keeping the mapping rules as they are: a null content list becomes empty, a missing branch id becomes Int.MIN_VALUE, a missing name becomes "", amounts default to 0.0, usage defaults to Int.MIN_VALUE, and the type/subtype fallbacks stay the same. The alternative is to keep the old names and adapt them in the collector, but that just moves the mismatch elsewhere. It is better for the domain model to speak one vocabulary.

I still need to check that MenuItemRepository exposes a remote with fetchStoreCoupons(storeId, branchId), and that every caller passes a branch id instead of an index. A test should pin down that coupons for store 7 are requested with branch 3. It should also check that minimumOrderAmount 50.0 surfaces as minPurchase, and that a coupon with absent optional fields gets the documented defaults.